Many list screens, including the zone topics list, request pages by sending a hard-coded 10 as takeCount. Each then compares the returned page size against a separate literal 10 to decide whether load-more stays on. The two copies can drift apart and break paging. I want one shared page size that each request and its check both use.

Today this activity sends takeCount 10 in initParams for the topic list. In disposeResult it enables load-more only when newList.size() == 10. The comments say these two must agree. If someone edits one literal and not the other, paging breaks. A larger check than request would never enable load-more. A smaller one would keep it on after the last real page, or turn it off when more data exists. The same pair of literals appears in SystemMsgActivity, ClubTopicsActivity, ZoneClubsActivity, TopicDetailActivity, MyFriendsActivity and other activities.

I'll replace both literals with a single TAKE_COUNT so the request and the check cannot drift. The existing comments still mention 10, so the constant should probably keep that value. That keeps behaviour the same, and the comments need a look if the value ever changes. The activities extend either DataLoadActivity or ShareBaseActivity, so I need to check that TAKE_COUNT is available from both. A test should confirm that the takeCount sent equals the size that turns load-more on. It should cover a full page, a short page and an empty page.